Several list fragments name their adapter fields after a different screen. ClassNoticeFragment and ClassLEDNoticeFragment hold a ClassAnnouncementAdapter in a field called classStatusListAdapter. MyQualityFragment and MyMessageFragment both call their adapters myEvalAdapter. The LED fragment also keeps its parsed page in a local called classStatusList. These names look copied from other screens, and they mislead anyone reading or changing the code. Each name should match what it holds, and behaviour should not change.

In ClassNoticeFragment the adapter field is built when the notice list is empty. It gets the click interface and item listener, is set on recyclerView_class_notice, and is notified after appends and after the refresh clears the list. ClassLEDNoticeFragment follows the same pattern. MyQualityFragment builds a new MyQualityAdapter on every page. MyMessageFragment builds its MyMessageAdapter once in setup and notifies it after each load and on refresh. None of these names says what the field holds, and the two "myEval" fields reuse one name for unrelated adapters. Searching for the message or quality adapter by field name, or telling the fragments apart, is harder than it should be. The fix is a pure rename to classAnnouncementAdapter, myQualityAdapter and myMessageAdapter, with classStatusList becoming noticeList. I'm not touching the odd logic the comments point out, such as MyQualityFragment rebinding the adapter on every page. That would be a behaviour change and belongs in separate work.

The risk is a missed reference. These are private fields and method locals, so any reference I miss won't compile, and a compiler-guided rename should cover every use in each file. I should still search the project for the old names in case anything else refers to them. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the first page binds a new adapter, later pages append in order, and refresh clears and notifies.